Third-party login from the Korea login screen calls the login API with separate type, token and id arguments, but the API now expects a request body and returns a wrapped response. The completed-registration event also goes through an unclearly named logger call. Login should send the new body, and the event should be logged by its name.

Today the third-party login path calls thirdLogin(type, token, id).await() and passes the result straight into an AccountResumeEvent. The API service probably now takes a single ThirdLoginBody and returns a response that holds the user under loginUser. So I build the body and set thirdType and thirdToken. I set thirdId only when id is non-empty, which keeps a null or empty id out of the request; the Kakao callback passes null there. I then read loginUser from the response. I use !! on it, so a missing user throws inside the existing try block and goes to the catch, not through the event. A test should check that the body leaves thirdId unset when the id is empty, and that a response without a user does not post an event.

Separately, fbLogger.a() is unclear. I replace it with logEvent("fb_mobile_complete_registration"). The other post-login helpers have the same call and need the same replacement so the event name matches everywhere.